In CommentService, the comment-list and send-comment requests first copy their ApiConstant endpoint into a local `url` variable that is used only once and then handed to HttpHelper.post. This adds noise. Pass the constant directly so the calls read cleaner, with behaviour unchanged.

In CommentService, both the comment-list and send-comment methods return early through handler.onFinish when their guard fails. Otherwise they assign ApiConstant.POST_COMMENT_LIST or ApiConstant.POST_SEND_COMMENT to a local String `url` and pass that to HttpHelper.post with params and an anonymous HttpCallBack. The local is never reassigned or read anywhere else, so it adds a line without making anything clearer. I am tidying several services the same way, and BannerService has the same pattern around HttpHelper.get.

I will inline the constant as the first argument of HttpHelper.post in both methods and leave the early-return guard, the params and the callback bodies alone. A method-level constant or a helper wrapping post is not worth adding, because each endpoint is used once. Since `url` is local to each method, nothing outside depends on it. The request still goes to the same endpoint, so the success and failure callbacks for both calls behave as before. No new test is needed.